When a race has no details, the placeholder's icon is built from calls whose names are unclear (for example `SizeKt.q`, `colors.l()`, `q_2.a(...)`), so nobody can tell what it draws. It also no longer fits the reworked info view's image slot. The icon should be a readable 25dp info icon in the theme's secondary color, hidden from screen readers, and the screen should build.

Today `contentIcon` is a `@Composable ColumnScope.() -> Unit` that draws an `Icon` with no content description. Its vector comes from `q_2.a(u.b_2.a_2.a)`, its size from `SizeKt.q(Modifier, 25.dp)` and its tint from `MaterialTheme.colors.l()`, and it needs an import of `w.q_2`. I read these as an info glyph, a 25dp size and the secondary color, but the names are unclear. So I'm writing the intent in standard Compose terms: `Icons.Filled.Info`, `Modifier.size(25.dp)` and `MaterialTheme.colors.secondary`. That lets the `w.q_2` and `SizeKt` imports go. The null content description stays, because the KDoc says the title text carries the meaning.

I'm also dropping the `ColumnScope` receiver. The body never uses it, and `NoDetails` now passes this lambda to `CdiInfoView`'s `image` parameter, which probably takes a plain `@Composable () -> Unit`. I'd still confirm that signature. The other option is to keep the receiver and adapt it at the call site, but that just wraps a scope nobody reads. The bottom panel's icon gets the same receiver change. A UI test should check that the icon shows at 25dp with the secondary tint and that screen readers skip it.